The playlists home screen can't be refreshed on demand, so users have no way to pull playlists from the server after the first load. Each playlist row also can't show its download status. I want a refresh action with a visible "refreshing" indicator that always goes off again, even when the refresh fails, plus a per-playlist download state the row badge can read.

The view model sets `isRefreshing` to true in its constructor before the first load starts, so the indicator never shows idle while loading. That first load runs as its own coroutine in the view model scope, not through `launchWork`. After that, nothing can run the load again. I'll add a public refresh entry point that sets `isRefreshing` true and then runs the work through `launchWork`. This gives it the shared error handling. The error callback, `ViewModelCallback` kind 4, only sets `isRefreshing` back to false, so a failed refresh doesn't leave the spinner stuck. The success path of `ViewModelTask` kind 2 needs a check to confirm it also clears the flag and writes the results into the database. The screen disables its refresh button while `isRefreshing` is true, which guards against double taps.

For the badge, the screen reads `downloadStates` as a map keyed by playlist id. It falls back to the "none" state when a key is missing. Instead of adding a separate holder, I'll point `downloadStates` at the same state object as `items`, which starts as `l5.u_2.l`, probably an empty map. A test should check three things: refresh turns the indicator on, a failure turns it off, and both names refer to one state object.